The phone cards don't implement the CardItem contract the same way. Some override card type, source, availability and gradient as properties, others as accessor functions. Every card should implement the contract as functions so the module builds and MyPhoneView can keep filtering and logging cards.

UsageTimeCard overrides cardSource (PushChannel.HonorSide) and cardType ("PHONE_USAGE_SECOND") as Kotlin properties with getters, and its click handler passes cardType to MyPhoneTrackHelper.trackCardClick and ClickCardStore.recordCardType. DeviceAbnormalView already overrides isAvailable() and getCardSource() as functions, so the CardItem contract probably declares accessor methods. Property overrides then don't line up with it. I'm keeping the contract function-based rather than reverting to properties. That means UsageTimeCard overrides getCardSource() and getCardType() returning the same values, and its click handler calls getCardType(). The card doesn't override isAvailable in this file, so I still need to check that the contract gives it a usable default.

The same rewrite has to go into UsageTimeThirdCard, DataCard, AppSafeCard, both DataEmpty cards (including getGradientHeight/getGradientColor) and DeviceAbnormalView. MyPhoneView's source filter, refresh logging and setDataForCard switch need to call getCardSource() and getCardType(). A test should pin down two things. A click on this card must record and track "PHONE_USAGE_SECOND" along with the start result and the available flag. An HonorSide refresh must still include this card.